The listeners that the ad loader in TTATAdapter$2 passes to each load call are named only by numbered suffixes, 1 through 7. Nothing in a name says which ad format a listener handles. Reading the load dispatch, or a stack trace from a callback, means opening each class to see whether it covers express, draw, feed, native or patch loads. Each listener class should have a name that states the ad format and load path it serves. Behaviour, constructor arguments and captured values must stay exactly as they are. This is purely about readability and safer maintenance.

Today the run logic in TTATAdapter$2 picks a load path and hands each SDK call a listener named with a bare numeric suffix. The express branch uses the one ending in 1. The draw branch through AdCallbackHelper.loadDrawFeedAd uses 2. The switch then uses 3 through 7 for its cases 0 to 4: a feed load, a draw feed load, two NativeAdHelper.loadAd calls, and a final load whose listener keeps "patch" values. Each listener captures its parent and, where relevant, the flag, bitmap and int it was built with. The static accessors inside each class cast an Object back to the class's own type to read those fields.

The problem is that the numbers carry no meaning, so the switch reads as a list of anonymous handlers. Cases 2 and 3 are the worst. They make the same load call and differ only in the value passed to NotificationAdHelper.buildNativeAdType, 1 versus 2, and in the listener class. I plan names based on what each branch does: an express listener and a draw express listener for the two early branches, then feed, draw feed, native banner, native interaction and patch listeners for the switch. The banner versus interaction split for values 1 and 2 is my reading of the builder call, so I'll check that mapping against how buildNativeAdType uses the value before I settle it.

I could leave the classes alone and add comments at each call site. But comments don't show up in traces or in the static accessors, and some classes already have a doc comment that still sits under a meaningless name. A real rename is the right fix. I'm keeping TTATAdapter$2 itself as it is so the scope stays small. Only the listener classes and their references change.

Along with the seven constructor calls in the dispatch, each class declaration and constructor has to be renamed. Every self-cast in the static helpers has to follow, such as isBidding, getFlag, getHolder, getParent, getBitmap, getIndex and getCode, or those casts stop compiling. Constructor parameter lists stay exactly as they are, so the arguments passed from the dispatch don't change. I still need to look through the rest of the project for other references to the old names, including any lookup by string, which the compiler would not catch.

For tests, the main thing to pin down is that nothing changes in behaviour. Each branch should still build a listener of the expected type with the same flag, bitmap and int. Each static accessor should still return the captured value under the same seed condition it checks today. A clean build with no leftover references to the numbered names is the other key check.